If a user leaves the registration screen while the pre-registration check is still in flight, the registration can still go through once the check's answer comes back. Backing out should register nothing, and nothing left running after the screen closes should act on it.

Right now finish() cancels the get-code request and the final register request, but not the register-check request tagged TAG + "RegisterCheckURL". The check's onDataSuccess handler then parses the JSON and probably carries on toward registering, even though the activity is already finishing. The countdown timer mDownTimer also keeps running after the screen is gone. Separately, one callback near the image-code handling never closes its response, which leaks the response body.

I'll cancel the check request in finish(), next to the other cancellations. Cancelling can lose the race if the answer is already being delivered, so the success handler will also return early when isFinishing() is true. I'll cancel mDownTimer in finish() as well and close the response in that callback. A test should start the register check, wait until the backend logs the precheck POST, and call finish(). It should then let the main looper go idle and OkGo's dispatcher reach zero running calls, and assert that nothing was logged as registered for that phone number.